The intro scene's code is hard to follow because several names mislead. One field that stores where the food sprite sits in the first step is reused by the second step, but its name gives no hint of food. Another field holds a smoothed frame time but is called "elapsed". The static body the bone hangs from by the rope is called "floor". The frame-time smoothing is packed into one expression with an embedded assignment. I want these renamed and unpacked so the scene reads plainly, with no change in what happens on screen.

The intro scene keeps two fields whose names hide their purpose. The one called anchorPoint is filled in the first step by copying the food sprite's position into it. The second step then places its own food sprite at that same spot with setPosition. It has nothing to do with an anchor in the sense of setAnchorPoint, which is called right next to it, so the name invites confusion. Calling it foodPosition says exactly what it holds and who reads it.

The field called elapsed is seeded with 50 in the constructor, and the comment there already calls it the smoothed frame time. In update it is moved halfway toward the incoming delta each frame, with the delta first clamped to the range 20 to 50. It is a running average, not accumulated time, so smoothedDelta fits. Right now the update happens inside the argument to MathUtil.toFixed as a compound assignment. That is legal but easy to misread, especially with the shift. I'll split it into two statements. First, smoothedDelta += clamp − smoothedDelta >> 1. Since >> binds looser than subtraction, this keeps the same grouping as now. Second, frameTime is MathUtil.toFixed(smoothedDelta) / 1000. The order of evaluation is unchanged: the field is updated before it is converted, just as the compound assignment's value was used before.

In the second step, the Body created one pixel above the screen height is called floor, but the comment says the bone hangs from it by the rope. It is also passed as the first argument to MainMenu.buildRope together with boneBody. Renaming the local to ropeAnchor matches that role. The rename touches its setMirrored, disableCollision and addBody calls and the buildRope call. The Body arguments themselves stay the same.

In the loop that copies body positions onto sprites, the SpriteSpec is declared and then assigned inside the if condition, with an explicit Object cast on the argument. I'll initialise it at the declaration from ActorGroup.actionOf(bodies[i]) and test it plainly in the if. The cast is probably redundant because the parameter type should accept a Body, but I want to confirm actionOf's signature on ActorGroup before dropping it. The null check on spec and on spec.drawable stays as it is.

Other classes are getting similar cleanups: clearer parameter names in the scene helpers, and descriptive names for the notification's pending-stack fields. Those are private fields, locals or parameters, so nothing outside this class should break. Still, I'll grep for anchorPoint and elapsed to be sure no subclass or reflection reaches them. The class is final, which rules out subclasses.

This is behavior-neutral, so a test should pin down the equivalence. Feed update a sequence of deltas, including values below 20, above 50, and in between. Check that the smoothed value and the resulting frameTime match what the old expression produced, starting from the seed of 50. Also check that the second step's food lands on the same coordinates as the first step's food.